Each SDK configuration hands the initializer its close callback as a plain stored value. That stops an SDK from supplying or working out the callback itself at the moment it is needed. The initializer should ask each SDK for its close action, and keep the current behaviour.

Right now the initializer runs through each SDK in the config: the first one, `marketSDK` and `gameSDK`. For each SDK that is present, it registers the SDK with its `EngineType`. Straight after that it reads the `closeAction` property and calls it if it is not null. Because the value is read as a property, the SDK types are tied to holding the callback as state. I want the SDK types to expose it through an accessor they can override, so I am changing their declarations. I will probably do this on a shared base type or interface, though I still need to check how those classes are laid out. The three call sites then ask for the action through `getCloseAction()`.

I am keeping the safe call and the invoke. The new accessor can still return null, and an SDK with no close action must be skipped without error. The order also stays the same: register first, then close, once for each SDK that is present. Any other code that reads or assigns `closeAction` needs a look, because it will stop compiling. A test should check three things. The close action runs exactly once, after its engine is registered, for each configured SDK. Absent SDKs trigger nothing. A null action is tolerated.